The trainer panel's text fields, and the other callbacks across the app, use a local single-argument callback type, ok0, with a method named f. Every one-argument callback should use the standard Kotlin Function1 with invoke instead. That way the code reads consistently and works directly with Kotlin-facing APIs.

In TrainerScreen, the display-name and gym fields each build a setter, remember it through the composer, and cast it to ok0 before passing it to f42.a. ok0 is a one-argument callback type. It is unclear what it adds over Kotlin's own Function1. Other classes also implement ok0 through f, for example el2, cn, co and ResultMapper, and fields and parameters such as SuspendState.callback and ProducerNodeElement.source are typed as ok0. The two kinds of callback can't be mixed without adapters. I'd rather switch everything to Function1 than add a bridge, because a bridge would keep two names for the same thing.

Here in TrainerScreen the work is only to import Function1 and change the two casts. The f42.a arguments and flags stay as they are. This only holds if every setter class implements Function1 and f42.a's parameter is Function1, so those still need a look. A test should confirm that typing in either field still updates its state.